The last constructor argument of the online game controller is called a "unique ID", and the subclass's matching constant is called a "new file name". Yet the value, "tawla-v3", is the base path under which game rooms are stored. These misleading names make it easy to pass the wrong kind of value. The names should say what the value actually is.

The OnlineGameController constructor takes a string parameter named uniqueID. Its only visible use is being handed to new GameRoom(activity, uniqueID) when no room exists yet. LeaderboardAchievementsHandler supplies a static constant, NewFileName, set to "tawla-v3". That looks like a versioned location prefix for rooms, not an identifier that is unique per game or per user, and it is not really a file name either. The behaviour is fine; only the names are wrong. I will rename the parameter to basePath and the constant to RoomBasePath, leaving the value and the call flow exactly as they are.

This is purely a rename, so runtime behaviour does not change. Any other subclasses or callers of this constructor probably still need checking, and so does GameRoom's own parameter name. Existing tests should keep passing as they are.